The dialog helper's button-text parameters have a different name at each call site: positiveButtonRes/negativeButtonRes, textYes/textNo, positiveButton, and message for a resource id. Give these parameters one consistent name everywhere so callers are predictable and easier to maintain.

In this fragment, the story-read confirmation passes its button labels as positiveButtonRes and negativeButtonRes. The unpublished notice passes positiveButtonRes. Other callers name the same idea textYes/textNo or positiveButton. The viewer fragment passes a resource id under the name message, which is confusing because message also takes a plain string here. I am settling on positiveRes and negativeRes for button labels, and messageRes for a resource-id message, since messageRes is already used here. The dialog factory signatures probably need the matching rename, and every caller has to move with them, including ones not touched yet.

The calls use named arguments, so a stale name fails to compile rather than binding to the wrong slot. The isPositive handling and the subscribe/addTo wiring stay as they are. A test should check that each dialog still shows the given labels and that a positive result still opens the story.